ThemeOverlayUtils wraps a context in an unclear helper type `c_2` and checks a bare field `a` to see whether the overlay is already applied. The wrapper should be the standard AppCompat theme wrapper, with its public accessor, so the code reads clearly and keeps its current behaviour.

Today the utility checks `context instanceof c_2` and compares `((c_2) context).a` against `materialThemeOverlayId`. When the id is 0 or the context already carries that overlay, it returns the context unchanged; otherwise it builds a new `c_2(context, materialThemeOverlayId)`. The type and field names say nothing, and the check depends on a field staying where it is. I will use androidx.appcompat.view.ContextThemeWrapper, compare `getThemeResId()`, and construct that same class. The two-argument constructor keeps the call shape, so the rest of the method, including reading the view's own theme without defStyle and applying it with force true, stays as is.

I want to confirm that `c_2` really is the AppCompat wrapper. Otherwise a context wrapped elsewhere as `c_2` would no longer count as already wrapped and would get the overlay twice. Other files are moving to real library names in the same way. A test should check three cases: an id of 0 returns the same context, a context already wrapped with that id is returned as is, and any other context comes back as a new wrapper carrying the overlay id.